In the project and school edit presenters, the value that the fragments pass in from their `richTextFlag` is stored under the name `saveType`. That name hides what the value means. The field, setter and contract methods should say that they carry a rich-text flag, so readers stop mistaking it for a save mode.

The field `saveType` in ProjectEditPresenterImpl defaults to "1". It is set through `setSaveType` and passed to `repository.saveProject`. The same pattern appears in SchoolDoPresenterImpl, which passes it to `repository.deleteSchool`. Both fragments feed it from `richTextFlag`, so the value is really a rich-text indicator. Calling it `saveType` misleads readers. I'll rename it to `isRtf` throughout and leave it a String defaulting to "1". I won't turn it into a boolean, because the repository methods take the string and probably send it on as-is. Changing the type would ripple further and risk altering what gets sent.

The rename has to be consistent across several places: both presenter fields, both setters, the `setIsRtf` declarations in ProjectEditContract and SchoolDoContract, the calls in ProjectFragment and SchoolExFragment, and the comment in `save()`. Behaviour should not change. A test should confirm that after `setIsRtf(x)`, `save()` passes x to the repository, and that "1" is passed when the setter was never called.